The class `ActionLambdaWrapperTwo` in `app.worker` has a vague name that says nothing about its purpose. It serves blocks tied to the selfie capture screen and to `ContentLambda`. Rename it to something meaningful so readers of these call sites can tell what is being built.

Today `ContentLambda` builds an `ActionLambdaWrapperTwo(2)` as the composable in its measure step, next to an `o_2` measure policy built from the measured `x0_2`. `SelfieCaptureKt` builds `ActionLambdaWrapperTwo(29)` lazily from the composer and passes it as a click handler. The class is probably selected by an integer index, like `ContentLambda` itself. The name "Two" only tells it apart from `ActionLambdaWrapper` and hides that its blocks belong to the selfie screen. I'm going with `SelfieScreenBlock`. It is a pure rename: the constructor arguments 2 and 29, the cast to `Function1`, and the measure logic all stay exactly as they are.

The class file itself has to be renamed, and every import and constructor call has to switch over. Beyond these two call sites, other references probably exist and need a search, because any missed import breaks compilation. `ActionLambdaWrapper` is a separate class and keeps its name. No behaviour changes, so there is nothing new to test. A clean build plus the existing selfie-screen tests, if there are any, should confirm that indices 2 and 29 still reach the same blocks.